The statistics solver is hard to read and misleading in places. Most summary methods declare a map of variables that is never used, and the top-level dispatcher keeps an unused count. In the branch that pairs data with a second list, the local object is named as if the data were ungrouped. In the chart method, the second input value is documented and named as a title, but it is passed to the chart builder in the y-values slot. I want names and comments that match what the code really does, with the unused locals gone and no change in behaviour.

The solver stores the incoming values in the cache under the current type, cleans them with ExpressionMath.cleanEntries, and sends them to a summary method such as meanSummary. It also computes count from the cleaned array, but the dispatch only compares currentType against the StatisticsType constants and never reads count. So that local does nothing. Each summary method, from the coefficient of variation through variance, starts the same way. It reads count and element from data, creates an output list, and also builds a LinkedHashMap called variables that none of them ever uses. It then uses hasRange, a regex test for a digit followed by a dash, to pick a branch.

In the final else of each method, the code builds a DescriptiveStats from element together with data[1], and that object is named ungrouped. The two-argument form probably pairs the values with a frequency list, so this is the grouped case, not the ungrouped one. Anyone reading these branches is misled about which case they are looking at. I will rename the local to grouped in all eight methods: coefficient of variation, mean absolute deviation, mean, median, mode, range, standard deviation and variance. The method calls stay the same: coefficientOfVariation, meanAbsoluteDeviation, mean, median, mode, range, standardDeviation and variance. The wrapping into a WorkingsBlock also stays the same, including the third true argument on median, mode and range.

The chart method has a similar mismatch. Its Javadoc says values[1] is an optional title, and it reads that value into a local called title. That local is then passed as the second argument to StatsWorkings.buildChart, straight after labels. The real chart title is handled separately: it defaults to "Chart" in attributes and can be overridden by a later key=value entry. The second input is therefore the y values. I will rename the local to yValues and correct the comment. I will leave the fallback of an empty string when values has one element as it is. I will also leave unchanged the loop from index 2 that trims, lowercases and applies key=value overrides. The part of the comment about entries without '=' stays, because the code does skip them.

I am only renaming and removing things, and I am not adding any abstraction. Every summary method repeats the same three-branch shape, so merging them into one helper that takes a method reference is tempting. But that is a larger refactor that changes the structure of the file. It would also make it harder to confirm that each method still returns the same WorkingsBlock flags. Keeping the edits local means each method can be checked by eye.

I will keep count in the summary methods, because the branches I am not touching probably still test data length. Only the dispatcher's count is clearly unused. Once the variables maps are gone, the Map and LinkedHashMap imports may no longer be needed. I still need to check whether anything else in the class uses them before I remove those imports. Otherwise the compiler may warn about unused imports, or the build may break if I remove one that is still in use.

Since behaviour should not change, tests should pin the current outputs. For each statistic, give the solver a plain list, a range input such as "10-19", and a value list paired with a frequency list. Then assert that the answer string and the steps are the same as before the cleanup. Negative values such as "-2" or "3,-2" should still not count as ranges. For charts, one test should check that the second input reaches buildChart as y values, and another should check that a "title=..." entry still overrides the default title.